Several problems show up in the potentials-method exercise. If a student types something that is not a whole number into one of the four estimate fields (letters, "1.5", a stray space), pressing Check fails instead of simply marking that entry wrong. After starting a new variant, the "show result" checkbox keeps whatever state the student left it in, so the next exercise can begin with results hidden. The inset applied to the dotted cycle path in the later phases is also slightly off. Wanted: bad input counts as a wrong answer, each new variant starts with results shown, and the path is drawn accurately.

In the Check handler's case 3, each estimate field becomes an int through Integer.parseInt, guarded only by a test for the empty string. An empty field maps to -10000, which never equals an estimate. Any other text that is not an integer throws NumberFormatException, so the click aborts and the student gets no feedback. I am widening the guard to a match against an optional sign followed by digits. Anything that doesn't match falls to the same -10000 sentinel, so the co / 2 mapping and the 14579 marker logic stay as they are. I prefer this to wrapping the four parses in try/catch because it keeps each line a single expression, and the existing comment about the sentinel still holds. Note that surrounding spaces or a decimal point now simply count as a wrong answer.

The new-variant branch resets newVar and ukV and hides chkShowResult, but it never resets the checkbox's selected state. A student who unchecked it on the previous variant sees it unchecked when it reappears. I am adding setSelected(true) next to setVisible(false). The sibling applets (UprMetSZ, UprMetME, UprZOMetPot, UprZOMetME and the transport one) get the same line in their reset paths, so the behaviour matches across exercises.

For the path drawing, when phase is 5 with otvet 1, or phase is 6, dx and dy are pulled in by Sign(...) * 2 * sx (or sy) divided by sh. dx itself is computed in double, but this correction term is probably all integer arithmetic, so the division truncates and the inset comes out wrong or zero. Casting sh to double makes the step fractional, matching how dx and dy are already built.

Tests should cover four things. A field holding "abc", "1.5" or "" scores as wrong without an exception, and signed integers such as "-3" or "+4" still compare correctly. The checkbox is selected after a new variant even if it was cleared before. Where sh does not evenly divide 2 * sx, the drawn points reflect the fractional inset.